Tapping the weather refresh, the profile update or the address lookup twice in quick succession can start the same request twice. The guard that should ignore a repeated call does not reliably see the earlier call as in progress. The loading state should be in place as soon as each call returns, so a repeat is ignored, and any data already shown should stay visible while loading. The stylist check also has to build against the profile's current API.

Each of these ViewModel methods returns early when its LiveData reports `isLoading()`. For `weather` and `updateUserResult`, though, `setLoading()` is only called inside the `viewModelScope.launch(Dispatchers.IO)` block. A second call that arrives before the coroutine runs passes the check and launches a duplicate request. `addressLookupResult` already sets loading before launching, and the comment says that ordering is what stops a repeat. But `setLoading()` is also called from IO threads in other view models, so it probably posts the value asynchronously, and the check may still miss it. I'll assign `Resource.loading(x.value?.data)` directly on the calling thread before launching, in all three places. That makes the state synchronous and carries the previous data through. Direct `.value` assignment requires the main thread, so I should confirm that these methods are only called from the UI. Once nothing here uses `setLoading`, its import goes. The 500 ms minimum-loading delay in the update path stays inside the coroutine.

Separately, the profile now exposes `isStylist` as a property (other code reads `profile.isStylist`), so `isStylist()` must read it without the call parentheses. It still blocks with `runBlocking`.

A test should call each method twice back to back and check that the repository is hit once. It should also check that the value is LOADING, with the earlier data kept, as soon as the first call returns.